The snackbar's accessibility dismiss support is tied to a project-local delegate base and node wrapper, and it dismisses the bar through an unclear single-letter method rather than the library's documented call. That coupling breaks whenever the Material library or those helpers change. The delegate should work against the standard AndroidX accessibility types and the bar's public dismiss, while still exposing dismiss to accessibility services.

Right now the delegate extends the project's AccessibilityDelegateBase and receives a NodeInfoWrapper. It forwards initialization to originalDelegate using the raw info.nodeInfo, adds the dismiss action (the literal 1048576, commented as AccessibilityNodeInfo.ACTION_DISMISS) through the wrapper, and calls setDismissable on the raw node. When ACTION_DISMISS arrives, it calls bar.a() and returns true. Every other action falls through to the base delegate. The root problem is that neither the base class nor bar.a() is part of any stable API. BaseTransientBottomBar has a public dismiss(), so this class doesn't need the reflection route that the sibling listeners use through BarInternals.

I'll extend AndroidX AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. super.onInitializeAccessibilityNodeInfo replaces the originalDelegate call, and addAction(int) and setDismissable both go straight onto the compat info. I'll keep the action literal and the handled-returns-true behaviour. The fall-through for other actions probably now resolves to AccessibilityDelegateCompat's performAccessibilityAction, and I should confirm that. The place that installs this delegate also needs a look, since a compat delegate has to be set through ViewCompat.setAccessibilityDelegate. A test should check three things: the node reports the dismiss action and isDismissable, ACTION_DISMISS calls dismiss() and returns true, and other actions reach the base implementation.